In the message list, thumbnails for dual-camera, linkage and real triple-camera picture styles are loaded outside the normal Glide lifecycle. Nothing ties those loads to the row's view. When rows are recycled while scrolling, an earlier load can finish late and put the wrong cropped image on a reused row. Cropped thumbnails should be bound to their view like other images, so rows always show their own picture.

Right now the multi-lens branch builds a RequestBuilder with a RequestListener and calls submit(). In onResourceReady it crops the bitmap with BitmapUtil (for example getRealTripleBitmap(resource, 1)). It then posts setImageBitmap to the imageView and returns false. Because submit() has no target view, Glide never cancels the request when the ViewHolder is rebound. So a slow, older load can overwrite a newer one. Those bitmaps are also probably never freed with the view.

I'll switch to into(imageView) so Glide tracks the view and cancels the old request when a new one starts on it. With a view target, onResourceReady is called on the main thread, so the post is no longer needed and I can set the cropped bitmap directly. I must return true. Otherwise Glide's ImageViewTarget would then set the uncropped resource and replace my crop. The comment above the branch that mentions submit() and posting needs to change to match. A test should check that rebinding a recycled row shows only the newest URL's cropped image, and that the uncropped image never appears.